The provider factories, CameraDeviceFactory among them, enforce their non-null contract through a call to `setErrorImageResId.GradientCard1`. That name gives no hint that the call is a null check, so anyone reading the factory has to go and look it up. The checks should go through the standard dependency-injection null-check helper instead, keeping the same behaviour and the same error message, so the intent is obvious at a glance.

Right now `provideCameraDevice` passes `module.provideCameraDeviceManager(collector.get())` to `setErrorImageResId.GradientCard1` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `bindCameraDevice` does the same with the manager handed in directly. The message tells me this is a null-guard, but the helper's name is unclear, and it is one more odd dependency for what should be a routine check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this job. Using it makes the factory read like any other generated provider, and it probably lets the odd helper go away later.

I'll change the import and both call sites and keep the message text exactly as it is. Before that, I still need to confirm that `GradientCard1` really throws a NullPointerException on null and returns the value otherwise. If it does something else, swapping it would change behaviour. The same replacement has to happen in the sibling factories (result handler, overlay view, KTA service, and the rest), so the style stays consistent everywhere. A test should check that both methods return the module's value unchanged, and that a null from the module throws a NullPointerException carrying that same message.